The lumpsum order book adapter does not compile against the callback interface it is meant to use. It imports and references a misspelled callback type, LumsumOrderBookCallback, instead of the correctly spelled lumpsum order book callback. The adapter needs to reference the real callback type so that the module builds and order book callers can pass their callback in.

Right now LumsumOrderBookAdapter imports com.brameto.interfaces.LumsumOrderBookCallback, holds a public callback field of that type, and takes it as the third constructor parameter. The interface in com.brameto.interfaces is spelled LumpsumOrderBookCallback, with a "p", so the name has drifted and the adapter is probably not building. This fits the wider cleanup happening alongside it, where listener signatures and adapter base types are being aligned with what the code around them expects.

The smallest fix is to point the import, the field and the constructor parameter at LumpsumOrderBookCallback. I am deliberately leaving the adapter's own name, LumsumFilter and the LumsumOrderBook model alone. Renaming those would spread into every caller and layout for no functional gain. Still to check: whoever builds this adapter passes an object that implements LumpsumOrderBookCallback, and no leftover references to the old spelling remain anywhere. A compile of the module is the real test. A small check could also confirm that the callback given to the constructor is the one stored on the adapter.